The shared paged-model base class that the variety column model extends has had its API reworked: its type parameters now come in a different order and its abstract hooks go by new names. The variety column model still uses the old shape, so it no longer builds against the base class and variety columns cannot page. Bring the model in line with the current base-class contract, keeping its behaviour exactly the same: page size, total pages, the "newer data" check, page requests and item extraction should all work as before.

The variety model extends CountedPageModel<VarietyItem, VarietyDataList> and overrides getItemsPerPage, getPageCount, hasNewerPages, requestPage and toVarietyItems. It also has a non-override helper, getTotalCount, that reads the item total from batchData and returns 0 when batchData is null. The base class has probably been reworked along with the other renames in this area, such as toBytes becoming encode and updateReportParams becoming onConfigChanged. Its parameters are now the data type followed by the item type, and its hooks have new names. Every @Override here except getPageCount therefore points at a method that no longer exists.

The fix is to rename each override to match the base class, keeping every body as it is. The page-size hook becomes getPageCount. The page-count hook, which keeps its @IntRange(from = 1) and its rule that there is always at least one page, becomes getTotalCount. The "is the new data newer" check becomes mergePage, the request hook becomes loadPageInternal, and item extraction becomes getPageItemsOf. The generic arguments swap to <VarietyDataList, VarietyItem>. Some of the new names don't obviously describe what their bodies do. getPageCount, for example, now returns a page size. I am keeping the bodies and matching names to the base class's hooks by role, and I will check the base class's documentation so each body lands on the hook that expects it.

The one non-mechanical step is the helper. Its old name, getTotalCount, is now the name of the page-count override. Keeping it would give two methods with the same signature. Renaming the override alone is not enough either: the helper would then override the base hook and hand back an item count where a page count is expected. So the helper becomes getItemCount, keeps its @IntRange(from = 0) and its null-batchData rule, and the page-count override calls it under the new name. It stays without @Override.

Renaming is better than adding adapter methods under the old names. Adapters would leave two names for every hook in this class, and the rest of the codebase is clearly moving to the new vocabulary. Callers of the old public methods elsewhere, if there are any, still need a look. Subclasses of this model, if any exist, would also have to follow.

Tests should pin down the unchanged behaviour. Missing batchData must give a page size of 0 and an item count of 0. The page count must never be below 1, including with an unknown page size or an empty total. mergePage must treat newly gained batch data or page control as newer, and otherwise require the page_control count to grow. The first request with no current data must use the model's own column id. A null varietyList must yield the shared EMPTY_LIST.